The cached composable lambda holders declare their return type as the unclear project type ddn. The Kotlin side produces and consumes these lambdas as functions returning kotlin.Unit. Because of this mismatch, the Java holders have to import ddn, and callers cannot pass the cached lambdas to APIs that expect a Unit-returning composable function unless they cast first. The dialog lambda holder should declare every cached lambda, and every getter for one, as returning Unit, matching the other lambda holder classes. Keys, flags, bodies and the shape of the getters should stay exactly as they are.

In DialogComposables, each cached lambda is a static field built once through getLaunchURL.RemoteActionCompatParcelizer. The call takes a distinct integer key, false and a singleton body, and the result is cast to djm or djp. Each public getter returns its field. Every one of those generic signatures ends in ddn, so ddn is the declared result type of every cached composable. The ddn import exists only for that purpose.

The problem is that the final type parameter is meant to be the function's return type, and for composable content that is kotlin.Unit. Declaring it as ddn makes these signatures disagree with what the Kotlin callers expect. CardComposables, ComposableLambdas2 and ItemPreviewLambdas are moving to Unit at the same time. If this holder kept ddn, its getters would be the one place where the declared type still disagrees with callers that now expect Unit.

The fix is a type-only substitution. Every djm<getOffScreenYPos, Integer, ddn> becomes djm<getOffScreenYPos, Integer, Unit>. The djp fields and getters get the same treatment, and their first type argument stays as it is. For most of them that is setFabCradleRoundedCornerRadius. For dismissLambda and getDismissLambda it is RowScope, and the comment already warns that the getter's type must match the field. I import kotlin.Unit and drop the ddn import, because nothing else in the file uses ddn.

I considered keeping ddn and adding casts at each call site. I reject that because it leaves the declared types wrong and spreads unchecked casts around. Changing the declarations once, here, is cleaner. The casts to the raw djm and djp types on the right-hand side are unchecked anyway, so the initializers do not need to change. The keys, the false flags and the INSTANCE bodies all stay as they are. That matters because the comments require the keys in this block to remain distinct.

There are a few edge cases. After erasure the runtime objects are the same, so behaviour does not change and only the compile-time contract does. Even so, I need to check two things in the rest of the project. First, whether anything consumes these getters as ddn-returning functions. Second, whether the lambda body classes such as EmptyDialogLambda and DismissLambda declare their own result type as ddn. If they do, they should move to Unit as well so that the holder and the bodies stay consistent. I should also confirm that ddn is not still needed by other classes once all the holder files are switched.

For testing, a compile of the module is the main check. It should succeed with callers passing, for example, getDismissLambda() directly to a parameter that expects a RowScope-scoped Unit-returning composable. A small test should also pin down identity: calling each getter twice returns the same object. A rendering check of the dialogs that use getOkButtonLambda and getErrorModalLambda would confirm that nothing changed at runtime.